The composable lambdas in the series title content declare a second local that merely re-casts the incoming `composer`, already typed as `Composer`, to `Composer` again, and then use only that copy. Every call site therefore goes through a redundant alias, which makes these already dense bodies harder to read and review. The same pattern appears in several other renderers. I want these bodies to use the composer they already hold, with no extra alias, while what is composed, remembered and skipped stays exactly the same. This is a readability cleanup, not a behaviour change.

In both branches of this `invoke`, the code casts `obj` to `Composer` and reads the flags from `obj2`. It then declares `gapComposer` as `(Composer) composer` and never touches `composer` again. The kind-0 branch passes the alias to `shouldExecute`, to `rememberComposableLambda` for the nested `SeriesTitleContent(list, (byte) 1)` and to `ExpertTopAppBar`, and calls `skipToGroupEnd` on it. The default branch uses it for `stringResource`, `MaterialTheme.INSTANCE.getColors`, the three change checks, `rememberedValue`/`updateRememberedValue` around the `DeferredAction` factory, and the final `Text` call.

Nothing calls for the alias. The cast goes from `Composer` to `Composer`, so it checks nothing and changes nothing. It is just a second name for the same object. Its only effect is noise: a reader has to confirm that `gapComposer` and `composer` are the same reference before trusting, for example, that the remembered factory is stored in the same composition it is read from. The name is unclear to me and tells a reader nothing. Other renderers carry the same line, among them the context-menu and product-filter lambdas, the product filters column and `ScreenContentRenderer`. So I am treating this as one cleanup across those places, not as a local fix.

I'll drop the alias and use `composer` directly everywhere it was used. One alternative is to keep a single variable but give the alias a clearer name. That still leaves two names for one object. Another is to cast `obj` straight into the call sites, which would scatter casts through long argument lists. Using the variable the method already declares is the smallest change and keeps each call reading the way it did before.

Edge cases are few because behaviour must not move at all. A null `obj` passed through both casts before and now passes through one, with the same result. The order of calls is unchanged. `shouldExecute` is still evaluated with `(i & 3) != 2` and `i & 1`. The change checks still use the non-short-circuit `|`, so `changed(str)`, `changed(titleColor)` and `changedInstance(list)` all run on every pass and the slot table advances identically. The factory is still rebuilt only when something changed or the stored value equals `Composer.Companion.getEmpty()`. Its result is still cast to `SpannableString` on every composition. I have to be careful not to reorder anything while editing these long lines, and to keep the numeric arguments (`54`, `3120, 245`, `0, 0, 262142`, the `6` to `getColors`) exactly as they are.

Beyond this file, the same alias should come out of the other lambdas that declare it, including the second alias `gapComposer2` over `composer2`. The existing comments there describe flags and control flow, not the alias, so they can stay. I also need to check the remaining files with this pattern, so the cleanup is not left half done.

A test should pin down that nothing observable shifts. It should cover three cases. With flags whose low two bits are 2, and where `shouldExecute` returns false, the body skips to the group end. With kind 0 it emits the top app bar, and the title lambda inside it renders the styled series title. Across recompositions with the same text, colour and list, the remembered factory instance is reused, and changing any one of the three rebuilds it. Beyond that, a clean compile is the main check that every use was renamed.